In the send-sale screen, the boolean that records whether the user has attached a photo is called `flag`. The name says nothing about its purpose, so anyone reading the submit, clear and result-handling code has to trace every assignment to learn what it means. Give it a name that states what it tracks, so the image-attachment logic reads clearly. Behaviour must stay exactly the same.

Right now `flag` starts as false. It is set to true in the `requestCode == 1003` result branch when the extras are non-null, and the `data` bitmap from them is shown in `imageview`. It is reset to false when the user taps `sale_image`, and again when the 1015 token comes back with a first path segment of "1", at which point the form is cleared. At submit time it decides whether `vals` gets `tempFile` or an empty string under "image". In every case it means one thing: a picture is currently attached. A name like `hasImage` says that directly, and each use, such as `if(hasImage==true)`, then reads as plain intent.

I am doing a pure rename, not a restructure. I could drop the boolean and check whether `imageview` holds a bitmap, but that would tie submit logic to view state and risk changing behaviour. The `==true` comparison could be simplified too, but I'll leave it so this stays a mechanical rename. The field is private, so only this class refers to it, and I need to update every reference here or the build fails. The compiler catches any I miss. No test needs new assertions. An existing or manual check should confirm that submitting without a picture still sends an empty image value, and that a picked picture still sends `tempFile`.